The ticket download coroutine in TicketViewerViewModel's getTicketFile step types its response body as an in-house wrapper (i0_2 from app.net.tls), and reads it through an unclear method named a(). The rest of the networking code is moving to standard OkHttp response bodies. This handler, like the PDF downloader, should take the library's response body type directly. That keeps the ticket PDF being written to disk and published to ticketFile, and it makes the code readable and consistent with its siblings. The coroutine's raw p_2 interface should also get explicit type arguments.

TicketFileWriter is the continuation body that receives the downloaded ticket. Right now it casts its incoming argument in l() and its stored result in the resume method to i0_2. It then calls a() to get an InputStream, copies that stream in 4096-byte chunks into a FileOutputStream at a path built from the ticket id and name, and posts the File (or null after any exception) to ticketFile. The wrapper type is the problem. Its name and method tell a reader nothing, and it ties this class to a package the project is moving away from. PdfFileDownloader is being moved the same way, to okhttp3.ResponseBody and byteStream().

The smallest coherent fix is to import okhttp3.ResponseBody and change both casts. I also need to swap a() for byteStream(), which returns the same kind of InputStream, so the copy loop and the close/error handling don't change. I'm keeping the wrapper out instead of adapting around it. An adapter would keep the unclear type alive and work against the direction the PDF code is already taking.

The casts only succeed if the caller in TicketViewerViewModel passes a ResponseBody. I still need to check that call site and the repository signature that feeds it. If anything still hands over an i0_2, the result is a ClassCastException at runtime rather than a compile error, and since the cast in l() comes before any try, a mismatch would surface as an uncaught exception rather than a null ticketFile. The p_2 interface gets explicit <Object, Object, Object> arguments, matching the other coroutine classes like TicketErrorHandler.

A test should feed a ResponseBody of known bytes and assert that the written file matches them exactly and that ticketFile receives it. It should also assert that a failing stream yields null.